The Java theme and layout code is moving onto the real Compose types, such as Composer, ColorScheme and BoxWithConstraintsScope. Java still cannot unwrap a Color back into its packed long, read a box's maximum width or height in dp, or build a Material 3 dark or light color scheme from plain long colors. Until it can, the theme and the width-dependent layouts cannot be ported.

This Kotlin file already acts as a bridge for Java. It boxes a long into a Color, turns a long color into a string, and reads an IntSize width. Java cannot handle Color, Dp or the packed value classes directly, because it sees only erased or mangled forms. The theme code needs to go the other way, from a Color back to a long, and it needs to build a ColorScheme. The BoxWithConstraints branch of the layout content reads the available size from the scope. None of that is reachable from Java today, so I need small top-level functions here that take and return only Any, Long, Float or the public scope and scheme types.

unboxColor reinterprets Color.value (a ULong) as a Long. That mirrors boxColor, so the round trip has to keep every bit, including the sign bit. maxWidthDp and maxHeightDp return the Dp's raw float. darkScheme and lightScheme override only primary, background, onBackground, surface and onSurface, and every other role keeps the Material defaults. The Java callers, at least the theme and the layout content, then switch over to these functions. Tests should check that boxColor followed by unboxColor returns the same long, that each scheme reports the five colors it was given, and that the dp readers match the scope's constraints.